The helper's `post` methods send GET requests, so calls meant to submit form data go out as GETs. Servers that expect POST bodies (login, saving user info) reject or misread these requests. Both `post` overloads should send real POST requests.

Right now both `post` overloads in AsyncHttpHelper, the one taking a TextHttpResponseHandler and the one taking an AsyncTextResponseHandler, forward to `httpclient.get`. That was probably a copy-paste slip from the matching `get` methods. The params end up in the query string and the server sees GET, so any endpoint that only answers POST, or reads form fields from the body, fails or behaves differently. The fix is to have each `post` call `httpclient.post` with the same url, params and handler. The signatures stay as they are, so callers need no changes.

I'm not adding a shared dispatcher or a method parameter. Each wrapper is a single line, and calling the matching client method directly keeps them readable. The user-info code now persists a session ID, so login responses probably matter here. Callers that happen to work only because the request was a GET still need a check. A test should confirm that each `post` overload sends method POST with the params in the body.